Tests start extra Controller services, but teardown only leaves the API and closes the stub server. The services are never destroyed, so their logouts may never reach the server and state can leak between tests. Every test's teardown should end the app fully and consistently.

Right now each test's @After calls API.leave() and then server.close(). Controllers created with Robolectric.setupService, both in Host's setup and directly in serviceStartWithSavedCookieResumesByItself, are never destroyed. So their lifecycle never finishes, a logged-in second service probably never logs out, and the server is shut down under it. I want one teardown path that leaves the API, destroys every service the test created, waits briefly so logouts can reach the server, and only then closes the server. Host.second() should build the service through a ServiceController it keeps in a list, so close can destroy each one. The test that resumes from a saved cookie should use Host.second() rather than calling Robolectric itself, so its service is tracked too.

destroy() can throw IllegalArgumentException, probably because Robolectric keeps a single receiver registry for the whole app and a service's receivers may already be gone. I catch that, since the logout has been sent by then. close needs to accept null for tests without a server, such as StartTest. Every test class's @After, plus HelperTest's finally block, switches to Host.close. A pause before server.close() lets in-flight messages land. That may change timing for SessionTest, so it should also await the peer's onDialogPresenceAdded before stopping the dialog.